The slide-gesture popup that handles progress, volume and brightness swipes over the video player is hard to read because its names are misleading. The flag that blocks seek gestures on live videos is called "sliding", even though it has nothing to do with whether a slide is in progress. The player reference is called "listener". The per-step amount is spelled "persent". Anyone changing live-video behaviour can easily misread what the flag does. I want these names to say what they mean, with no change in how gestures behave for live or on-demand playback.

Today the controller keeps a boolean `sliding` with `isSliding`/`setSliding`. In `onSlide` it uses that flag to decide whether a progress gesture is honoured. When the flag is false, the hint is always shown and direction 1 calls `adjustProgress`. When it is true, the hint only appears for volume (2) or brightness (3), and progress is skipped. The only caller that sets it is the video helper, which sets it true for live videos so fast-forward and rewind are blocked. So the flag really means "seeking is disabled". Read as "sliding", a check like `if (!isSliding())` suggests the opposite intent.

The `PlayerControl` field is named `listener` and set through `setListener`, but the controller never receives callbacks through it. It calls `getDuration`, `getCurrentPosition` and `seekTo` on it, which makes it the player being controlled. The float passed to `onSlide` and the three adjust methods is named `persent`. It is an offset added to the current rounded fraction of volume, brightness or position, so it is a delta, not a percentage.

I'll rename rather than restructure. It would be tempting to tidy the hint logic in `onSlide` or drop the no-op `delta * 100 / 100` lines. But this is meant to be a pure rename with identical behaviour, and folding logic changes in would make it harder to verify. So the field becomes `seekDisabled` with `isSeekDisabled`/`setSeekDisabled`. The player field becomes `player` with `setPlayer`, and the parameter becomes `delta` throughout. The clamping, the 0.02 brightness floor, the `lastPosition == -1` first-slide setup, and the seek committed in `dismiss` when `slideType == 1` all stay exactly as they are.

Because the setters are public, their callers must move too. The video helper calls `setSliding(true)` for `getIs_live()` equal to "1" and `setSliding(false)` otherwise. Those become `setSeekDisabled`, and the nearby comment there, which describes "sliding" being set to block seeks, should be reworded to match. `VideoView` passes itself in with `setListener(this)` when attaching the overlay, and that becomes `setPlayer(this)`. I should also search the project for any other callers of `isSliding`, `setSliding` or `setListener` on this class before finishing. `setListener` is a generic name, so I need to check it's the controller's method being called and not some other class's.

Edge cases are mostly about not inverting anything by accident. The flag's polarity is unchanged: true still blocks progress, and volume and brightness still work and show their hint on live streams. The renamed parameter is reassigned inside each adjust method, so every later use in those bodies has to refer to the same variable. That covers the index computation, `screenBrightness`, the percentage text and `position`.

A test should pin the behaviour under both flag values. With seek disabled, `onSlide(1, x)` must not change the position and dismissing must not call `seekTo`. Hmm, actually `slideType` is still set to 1 before the check, so `dismiss` may still seek to `lastPosition`. That depends on what `dismiss` guards on, and it is worth confirming rather than changing here. With seek enabled, a progress slide followed by dismiss should seek to the clamped position. Volume and brightness slides should adjust in both modes, clamped to 0..1 with the brightness floor.